The command-send presenter still depends on the old repository-package class for sending device commands. The rest of the dashboard is moving to interactors built by the app's injector, so command sending should use the same interactor-based wiring. Otherwise the dashboard's dependency graph stays split across two layers.

CommandSendPresenter holds a CommandSendRepository from the repository package. It receives it through its constructor and keeps it in a field named repository, alongside the Disposable subscription and the current Command. The new AppInjector wires a CommandInteractorFactory and a Provider<CommandInteractor> into CommandSendPresenterFactory. That means the presenter's constructor has to accept a CommandInteractor, or the generated wiring won't compile. CommandInteractor offers setCommand and send() returning a Single<Command> over ApiService. That probably matches what the presenter already calls on the old repository, which I should confirm.

I'm keeping the change minimal. I'll swap the import, the field type and the constructor parameter, and leave the field named repository. Renaming it would touch every call site in the presenter for no behavioural gain. I still need to check CommandSendModule and any other users of CommandSendRepository, and decide whether the old class can go. A test should build the presenter with a CommandInteractor over a stubbed ApiService and check that sending the set command calls sendCommand once.